The TokenResult class refers to the response code type by a binary-style name with a dollar sign, TokenResult$ResponseCode. That name does not read as the nested type a source reader expects. The file should refer to the type by its ordinary nested name, with the fields and constructor behaving exactly as they do today.

TokenResult imports com.google.firebase.installations.remote.TokenResult$ResponseCode and uses that name for both the responseCode field and the constructor parameter. The dollar form is how the type is named in binary class names, not how Java source normally names a nested type. It is unclear whether a top-level class really carries that literal name. Source elsewhere that expects the nested ResponseCode type would read awkwardly against it, and could fail to line up. I am switching the import to TokenResult.ResponseCode and using the simple ResponseCode in the field and constructor signature. That keeps the name short and avoids a clash with this file's own TokenResult.

Nothing else changes. token, tokenExpirationTimestamp and responseCode are still assigned from the arguments, and the TokenResultTag parameter stays. Callers of the constructor, probably the builder, pass a response code value. They still need a look to confirm they use the nested type and not the dollar-named one. A compile of the package is the main check. A small test could build a TokenResult and assert that responseCode comes back as passed.